When synchronizing the local referential with the central one, a local entry that is absent from the central source is not dropped if another obsolete local entry still points to it, such as an ocean referenced only by a local species. Such entries should be dropped along with their users.

The synchronize step first copies every central type in the order of `types`. It then walks `types` in that same order to drop local entities whose topiaId is not among the central ones. That order probably lists referenced types before the types that refer to them, since it suits copying. For dropping, though, an Ocean is examined while a local Species still references it. It is probably treated as still used and kept, even though that species is dropped moments later. So the stale ocean survives.

The simplest fix is to drop in the reverse of the copy order. I will make a reversed copy of `types` and leave the copy loop alone. Users are then removed first, and by the time Ocean is checked nothing still points to it. Entries that real local data still uses, such as a program tied to a trip, should still be kept and flagged.

The test should add a local species referencing an otherwise unused ocean. It should then assert that the ocean list ends up empty, while the used program is still kept and the step still needs a fix.